When the offline frames gallery is closed and a download finishes later, the offline frames tab still reacts to the preference change. It crashes because it no longer has an activity. A finished download after the gallery is gone should do nothing and should not bring the app down.

OfflineFrameFragment registers itself as a SharedPreferences change listener in initViews. When a preference changes, it starts a background runnable that calls requireActivity().runOnUiThread to reload on the main thread. onDestroyView clears the view cache, but nothing unregisters the listener. The fragment therefore keeps hearing preference changes, such as the download flag, after its view and activity are gone. requireActivity() then throws on the background thread, and that exception is uncaught.

I fix this in two places. onDestroyView unregisters the listener from the default shared preferences, so the listener's lifetime matches the view that registered it. The background runnable may already be running when the view goes away, so unregistering alone is not enough. That runnable now reads getActivity() and returns quietly if it is null. The test should build the gallery and tear it down through pause, stop and destroy. It should then commit a "url_downloaded" change, idle the loopers, and assert that no uncaught exception reached the default handler.